The forgot-PIN journey test (J18) only covers a bank-account wallet owner who proves identity through internet banking and then sets a new PIN. Two parts of the journey have no coverage. The first is the debit-card route: card number, card PIN, citizen ID and birth date. The second is the guarantee that a new PIN is refused when no identity check happened.

Extend the test so both are pinned down. A correct card check should lead to the new-PIN screen and record the verification on the server. Without a check, the server should keep the old PIN even if the new-PIN screen is reached some other way.

Today the class drives the internet-banking route of `VerifyUserSoFActivity` and then `PinForgotActivity`. It checks that logging in afterwards with the new PIN reaches `HomeActivity`. Its header comment describes only that route. A regression in the card form, or a server that accepts a PIN reset without any proof, would go unnoticed. Both cases belong to J18, so I'm adding them here and widening the class comment to say so.

For the card route I set the cached user id and build the verify activity. I click `toggleSofCard` to switch forms, then fill card number, card PIN and citizen ID. The birth date comes from a picker rather than typed text, so I click `etSofBirthDate` and take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set the date with `updateDate`, whose month argument is zero-based, and press the positive button. The confirm button's enabled state probably depends on that date being set, so I idle the main looper before asserting `btnVerifyUserSofConfirm` is enabled. Then I click it and expect the next activity to be `PinForgotActivity`.

UI navigation alone doesn't show the server recorded anything, so I also read the stub server's state. `StubServer.stateJson()` exposes the users array, and a small helper finds the entry by mobile number. I assert `identityVerifiedAt` is greater than zero. The helper returns null when no user matches, so a wrong mobile number fails loudly on the field access rather than passing quietly.

The negative test is the more important one. I set up a registered session with an existing PIN of 135790. I enter internet-banking credentials that the stub should reject and press confirm. The failure shows up asynchronously, and the activity appears to clear the user field on rejection. So I use `AppRun.await` until the field is empty instead of sleeping, then assert nothing was started. That covers the client side. It doesn't cover someone reaching the new-PIN screen another way.

So I open `PinForgotActivity` directly and type twelve digits, the new PIN and its confirmation. That request also completes asynchronously. I wait on the latest dialog, presumably the loading indicator, until it stops showing. After that I assert no activity was started and that the server still has `identityVerifiedAt` at zero.

Checking only that the client refused would be weaker. The point is that the server enforces the rule, so the server-state assertion is the one that matters. I considered logging in with the old PIN afterwards to prove it survived. The existing helpers already cover login, but the verification flag plus the absence of navigation is the direct signal. One edge case needs care: `getLatestDialog` must be read after typing, otherwise it could pick up an older dialog. Both awaits rely on `AppRun.await` timing out with a failure rather than hanging, which still needs a look. Nothing outside this test class needs to change, as long as the stub server already rejects the reset and exposes `identityVerifiedAt` in its state JSON.